The background worker that runs the FreeDB lookup for the CD dialog has an unclear name containing a "$" and a number, which says nothing about its job and is easily confused with compiler-generated class names. It should get a descriptive name, with the lookup behaving exactly as before.

Right now `readCDDB` creates a `CDDialog$6`, passes it the dialog, and calls `execute()`. That class is a static nested `SwingWorker` that holds the dialog in a field. Its doc comment says it looks up the disc on FreeDB off the event thread and shows the result, and `readCDDB` notes that the info labels are filled in its `done()`. The logic is fine, but the name is opaque. Using "$" in a hand-written identifier is also discouraged, because it resembles the names the compiler gives anonymous and nested classes. That makes stack traces and class listings harder to read.

I'll rename it to `FreeDBLookupWorker`, which describes what it does. I'll keep it as a static nested class with an explicit dialog field rather than turning it into an anonymous or inner class, so only the name changes and nothing about how it reaches the dialog. The places to update here are the class declaration, its constructor and the construction in `readCDDB`. The class is package-private, so other uses are unlikely, but I still need to search the project for any other reference to the old name, including reflective or string-based ones. Tests, if any, only need to confirm that the project still compiles and that `readCDDB` still runs the lookup and fills the labels as before.